The OverviewProxyStubP constructor names its ExRecentsImpl argument exRecents. That name doesn't fit the type's role here, where one object backs both the recents action and the quick scrub action. As part of a readability cleanup across the recents plugin, rename it to something clearer, with no change in behavior.

Right now the constructor takes an ExRecentsImpl called exRecents and assigns it to both mRecentsAction and mQuickScrubAction. The comment already says one instance serves both purposes. The parameter name reads like "a recents thing" and drops the sense that this is the implementation object. Other files in the same cleanup replace raw literals such as "activity", "window", 5252, 1 and 2 with named Android constants. I'm keeping this file's part small and renaming the parameter to recentsImpl, which echoes its type.

I'm deliberately not touching the field names or splitting the argument into two parameters. Callers pass a single object, and the fields express the two roles well enough. Java parameter names aren't part of the call signature, so no caller needs changes. The two uses inside the constructor both have to switch together. There is no logic to test beyond the existing behavior: both fields should still end up referencing the same instance.